Code that checks whether notification push is allowed reaches the service location singleton through the oddly named `ServiceLocationManager2`. The wanted outcome is one plainly named `ServiceLocationManager` in `com.huawei.browser.grs` that every caller uses, with no caller left on the old name. Every gate that depends on this check should behave exactly as it does now.

`SearchEntryReporter` has three methods, `reportStateOne`, `reportStateTwo` and `reportStateThree`. Each one calls `ServiceLocationManager2.getInstance().isNotificationPushAllowed()` and returns early when it is true. Otherwise it sends event 750 with its own state constant. Many other classes read the same flag through the same singleton, such as `OverseaChecker`, `OperateDataReport2`, `HbIdManager`, `AccountModeUtil` and `PersonalizedAdManager`. Some of them negate the flag and some do not. The trailing "2" on the name is unclear, and it makes the class look like a variant rather than the one source of this setting.

I am switching callers to `ServiceLocationManager` in the same package. Each call site only changes its import and the class name in the call. Whether the class is renamed or merged probably depends on how the grs package is laid out. Any caller left on the old name would fail to compile, so the remaining call sites still need a search. The `getInstance()` and `isNotificationPushAllowed()` signatures must stay the same. Tests should pin down that each of the three report methods still returns early when the flag is true. They should also check that it still reports its own constant when the flag is false.